The rotation solver still calls the 3D library through one-letter names: a vector type called `k`, a dot product `k.c`, and vector components and methods named `a`, `b` and `c`. The library now uses descriptive names (`Vector3`, `x`/`y`/`z`, `dot`, `set`, `add`, `subtract`, `setPosition`, a piece's `center`), and the other callers are moving to them, so this class no longer compiles against it. It should use the same names while computing exactly what it computes today: penetration depth, saving and restoring piece poses, and the touch test against a rotation direction.

This class is one of the last places written against the library's old one-letter surface. `penetration` copies `piece.z` into a scratch vector, subtracts the facet centre and takes `k.c` against the facet axis. It then widens a min..max span with each mapped vertex, which is transformed by the piece matrix, has the piece position added back, and is projected the same way. The collision trial saves each piece's position and `getCenter()` into flat arrays through `.a`, `.b` and `.c`, and restores them with `piece.b(x, y, z)` and `setRotation`. `touchesPlane` reads packed triples from `uvCoords`, transforms each one, and checks whether the dot product times the angle sign is above 0.9.

The library's names have changed: `Vector3` with `x`, `y` and `z`, instance `set`, `add` and `subtract`, a static `dot`, `setPosition`, and a `center` field on the piece base class. `PuzzlePiece` and the other callers already use them, so this file has to follow. The hard part is that the old names were overloaded. On a vector, `a` meant both the x component and the copy-from method, and `c` meant both the z component and subtraction. `b` meant the y component and addition. Statically, `k.c` was the dot product. On a piece, `b(x, y, z)` set the position and `z` was the position vector. That means I can't substitute letter for letter. I have to decide each use by its call shape: a field read or write becomes `x`, `y` or `z`, `a(vec)` becomes `set`, `b(vec)` becomes `add`, `c(vec)` becomes `subtract`, and `k.c(u, v)` becomes `Vector3.dot`.

I considered a thin local wrapper or helper methods that would keep the old call shapes. That would spread the unclear meaning further instead of removing it, and the rest of the project is switching to the direct names anyway. So I'll rename in place and leave the logic alone. The local variable names, such as `rotation` for the value from `getCenter()` and `mMeshPieceTransformed` for `uvCoords`, stay as they are. This is a rename, not a redesign.

Some parts must keep working exactly as now. In `penetration`, the first projection uses the piece position alone, and the vertex loop only widens the span when the existing condition allows it. Inside the loop the transformed vertex has the position added before the facet centre is subtracted, and I have to keep that order. In `touchesPlane` the loop still advances `i` inside the body to step through triples, and a null array still returns false without touching anything. The restore path still writes position, then rotation, into the same scratch vector, so the order of reads from each array has to match the order of the writes.

Other code has to compile against the same names: `PuzzlePiece`, `PieceBuffer`, the selection renderer and the tests are moving to them. I still need to check that `piece.center` on the base class really is what `piece.z` used to be, that it is the position the solver expects, and that `setPosition(float, float, float)` exists with that signature.

Tests should show that the results have not moved. For a fixed piece and facet, `penetration` should return the same value, both with and without mapped vertices. A collision trial that saves and restores should put every piece back at its exact position and rotation. `touchesPlane` should return true for a vector aligned with the direction when the angle is positive and false when it is negative, which is the 0.95 case described in the comment. It should also return false when `uvCoords` is null.